The privacy screen's lazily created view binding is held in a project-specific lazy wrapper built with a project helper. Other screens are moving to the standard Kotlin lazy type. This screen should match them, so that tests and callers can read its binding the same way everywhere.

Today the privacy activity keeps its binding in a field typed as common.LazyBinding, filled by support.Util.lazy with a lambda that inflates ActivityPrivacyBinding from the layout inflater. The same instance backs setContentView and the close button listener. The sibling screens, and the other PrivacyActivity under the activity package, are moving to kotlin.Lazy created with LazyKt.lazy. So this one field is now the odd type out. A shared test that calls binding.getValue() and casts to ActivityPrivacyBinding should treat every screen the same way. I'll switch the field to kotlin.Lazy built through LazyKt.lazy. The inflate lambda stays as it is, and I'll drop the two old imports.

LazyKt.lazy defaults to synchronized initialisation, which is harmless here. The raw Lazy type means callers keep casting getValue(). I'll check that onCreate reads the value through getValue() in a way that still compiles against kotlin.Lazy. A test should set up this activity, click closeButton through the binding, and assert that the activity is finishing. It should do the same for the other privacy activity.